The static CarController.paused does not mean paused. It is set to 1 only when the tutorial starts, and it gates the tutorial overlay, hint text and pickup rules. The name misleads anyone reading or testing this code. It should carry a name that matches its role, with no change in behaviour.

Where GameScreen draws the hint text through fonts[1].drawTextId, it checks CarController.paused == 1 with overlayShown == 0. When the key with mask 0x100 is pressed and AppCore.isFeatureEnabled() is false, the same check sets overlayShown to 1. Elsewhere the flag is set to 1 in the -66 menu case after resetStatics and cleared in the -65 and -82 cases. It also short-circuits CarController.paint, skips the timer billing, and changes Mole's paint and pickup rules. That is tutorial state, not a pause. A real pause is handled separately, for example by the gap-skipping in the timer code. I'm renaming the field to tutorialMode rather than adding a second flag, because two fields that must stay in sync would be worse.

Every reference has to move together, since a missed one will fail to compile: both checks here, CareerData.finishGame, GameScreen2, CarController itself, Mole, and TutorialTest. Comments that say "paused" also need rewording, such as the ones in CarController.paint and finishGame. The pickup comment in Mole still says "unpaused" and probably needs the same fix. The values 0 and 1 keep their meaning. TutorialTest should assert tutorialMode is 1, phase is 0 and overlayShown is 1 after entering the tutorial.